When a user starts a withdrawal and fails one of the eligibility checks (certification rank below 3, runtime status not "T", or user status "W"), the app still goes on to request the bound bank card list, and several result pages can be triggered one after another. The user should instead see only the first failing reason and get no card list. Only users who pass all three checks should continue.

Right now, after the user info arrives, the callback stores runtimeStatus and userStatus as tags and then runs three independent if-blocks. Each failing block sets WITHDRAW_RESULT, calls gotoResultPage and dismisses the progress dialog, but then falls through. So a user failing several checks has WITHDRAW_RESULT overwritten by the last failing one, gotoResultPage fires more than once, and send(SdkClient.bankCardBindingList(...)) still goes out for an ineligible user. The existing comment even describes this fall-through.

I'll make each failing branch return right after dismissing the dialog, so the checks act as early exits in order: certification first, then runtime status, then user status. I prefer this to an else-if chain because the final send call stays plainly on the success path. I'll rewrite the comment to match. The certifyRank tag still has to parse as an integer; a non-numeric value would still throw, and I'm leaving that alone here. Tests should cover each single failure, multiple failures (the first reason wins, one result page only), and confirm the card list is requested only when all three checks pass.